The auth session contract is awkward to use today. The repository is internal to its module, and its session stream cannot emit "no session" except as a failure. The repository, the session use cases and AuthSessionEventFlowUseCase should be usable from outside the module. An absent session should be something the stream can emit, and something deleteSession accepts.

Right now AuthRepository is declared internal. Its streamSession returns Flow<Result<AuthSession>>, so the only way to say "no session" is a failure item, and callers are told to treat failure like no session. deleteSession only takes a non-null AuthSession. Meanwhile AuthDataRepository's overrides take nullable session, basicAuth and referenceUrl arguments, which don't line up with the interface's non-null parameters. AuthSessionEventFlowUseCase also already does null-aware handling such as value?.let. That suggests the stream is meant to carry an absent session.

I'll make the interface public and change streamSession to Flow<Result<AuthSession?>>, so a successful empty result means "signed out". deleteSession will take AuthSession? so callers can pass whatever the stream gave them. I'll drop internal from AuthDataRepository and the use cases, and make their parameters non-null to match the interface. The event flow's types move to Result<AuthSession?>, and it reads the value with getOrNull. The use cases should declare Result<AuthSession> as their output, and refreshStatusFlow is accessed as a property. The local store probably needs the nullable stream type too, and deleteSession's implementation needs to handle a null argument; both still need a look. Tests should pin down that a success carrying null becomes a no-session event, not an error, and that deleteSession(null) doesn't throw.